The parcel creator for FastJsonResponse.Field is hard to read and misleading. Its locals are named l, n and n1. Worse, the local called versionCode actually holds field 2, the input type, while the real version code from field 1 sits in n. Anyone checking the reader against the constructor's argument order is likely to "fix" it wrongly or miss a real mistake. I want every local to be named for what it holds: the end position, the field header, the version code and the input type. Parcels must still decode exactly as they do today.

Today createFromParcel reads the object header into l and loops while dataPosition is below l. Each field header goes into n1, and the switch selects on its low 16 bits by casting to char. Field 1 is read into n and field 2 into versionCode. The remaining fields go into well-named locals: typeInArray, typeOut, typeOutArray, outputFieldName, outputFieldId, concreteTypeName and converter. After ensureAtEnd, the private positional constructor is looked up by reflection. It is called with n first and versionCode second.

The values reach the constructor in the right positions. The names are what is wrong. The constructor's first int is probably the version code and its second the input type, and field 1 is the version code. So n carries the version code and the local named versionCode carries typeIn. A reader sees "versionCode" passed as the second argument and reasonably concludes something is swapped. The code is correct, but it looks broken.

The fix I'm choosing is to rename. Field 1 goes into versionCode, and field 2 goes into a new local, typeIn, declared next to typeInArray. The call then reads versionCode, typeIn, typeInArray and so on, matching the constructor's parameter order. l becomes end and n1 becomes header. One alternative is to keep the old locals and swap the two leading constructor arguments so the call reads naturally. That would change behavior: it would put the input type in the version slot. Another alternative is to add only a comment. That leaves the trap in place for the next reader. Renaming keeps the same values in the same positions and is the only option that makes the names truthful.

Nothing else changes. Unknown fields are still skipped with the full header, and the full header is still passed to each reader even though only its low bits select the case. Missing fields still default to 0, false or null. ensureAtEnd still checks against the same end position. The reflective lookup signature and the ReflectiveOperationException handling stay as they are. I should double-check the declared parameter order of Field's nine-argument constructor to confirm that the version code really comes first. The cast order in the getDeclaredConstructor call only shows types, and both leading parameters are int.

A test should write a Field parcel with distinct values in fields 1 and 2, for example a version of 1 and a typeIn of 7. It should then assert that the decoded Field reports each value in its proper place. It should also cover a parcel where field 2 is absent, which should yield a typeIn of 0. Because this is a rename, the test must pass identically before and after. That is the point: it guards against anyone later swapping the arguments to match a misleading name.